The data-binding classes override methods with unclear names like l(), r(), v() and call z(). Their public entry point, markDirtyAndRebind, is nonstandard. Readers can't tell what they do or match them to ViewDataBinding. Give them the standard, self-describing names so the bindings are readable and consistent.

Today SpinnerPagerBinding2, like its siblings, has a public markDirtyAndRebind. It sets dirtyFlags to 1L under the lock and then calls z() outside it. l() clears the flags, r() reports whether they are non-zero, and v() returns false for every field. The constructor ends by calling markDirtyAndRebind. Nothing is wrong with how this behaves. The problem is that the names hide which framework hook each method is. I map them by what they do: z() → requestRebind, l() → executeBindings, r() → hasPendingBindings, v() → onFieldChange, and markDirtyAndRebind → invalidateAll.

Since l(), r() and v() are @Override methods, renaming them in just one class would break that override. The base ViewDataBinding has to expose the same names, so every generated binding class has to change together. The constructor call and any doc comment that mentions z() also need updating. A test should build each binding and check that hasPendingBindings is true right after construction. It should also confirm that invalidateAll sets the flags to exactly 1L, replacing any earlier value, and that executeBindings clears them.